Two JMS carrier tests each start their own JMS broker, consumer service and narada broker service. The restart test repeats the whole setup of the round-trip test. I want a single test that checks the round trip, then that a publish fails while the JMS broker is down, then that publishing works again. The adapter's duplicated connection-closing code should be tidied at the same time.

Right now naradaCarrier starts the JMS broker and services, runs roundTrip, and tears everything down in a finally block. naradaCarrierPublishesAgainAfterJmsBrokerRestart does the same setup and publishes "<a>0</a>" only to get a cached connection. Then it stops the JMS broker, waits for it, and asserts that publishing "<a>1</a>" throws a RuntimeException. Because roundTrip already publishes through the broker service, the cached connection exists once it returns. So I can continue the restart steps directly after roundTrip and drop the warm-up publish. The javadoc moves onto naradaCarrier and starts with "Then". The remaining restart and teardown lines still need a check so the merged finally block stops whatever JMS broker is running at the end.

In JMS_WsntAdapter, the subscription catch and the publish catch each close a connection with the same null check and printed JMSException. I'll pull that into one private static close(TopicConnection) helper. I need to confirm the subscription path's connection is a TopicConnection. The publish path still clears topicConnection, topicSession and jmsTopicPublisher and throws "jmsPublishError".